The congestion-fees section and the checkbox status colors no longer build against the current theme and shared UI components. The color palette now groups its entries under text rather than labels, and the inverse entry has been renamed. The subtitle and body typography styles need explicit imports. The labelled-value row helper takes only a label and a value. CheckboxColors now expects borders for the disabled unchecked and indeterminate states. Please bring this screen up to date so it compiles and looks the same, with disabled checkbox borders following the brand's disabled color.

Today showCongestionFees styles its header and description with ThemeAccessors.getColorsLocal().labels.primary and labels.secondary. It pulls subtitle and body from the typography local without importing them. It renders each fee line through LabeledValueRow, passing a label resource, a formatted value and a trailing null. createStatusColors reads labels.inverse for the checkmark and labels.primary for the border, then builds CheckboxColors positionally. All of these refer to the older shape of the theme3 module and the shared row helper, so the file no longer matches what the project now provides.

The mapping to the new palette is mostly mechanical. labels.primary becomes text.primary and labels.secondary becomes text.secondary. The inverse checkmark color becomes text.invert. subtitle and body probably became extension properties in app.theme3, which is why they need the same kind of import that medium already has. I keep the same semantic roles so the screen looks unchanged. I also switch the three fee rows to the two-argument labelled helper and drop the trailing null. That null was the only optional thing being passed, and the new helper has no third parameter. The row logic itself stays as it is. The battery and congestion rows still add "%" only when the string lacks one, both go through charge_station_congestion_fees_formatting, and the fee row still uses fee.fee.toString().

CheckboxColors is the delicate part because every argument is positional. Named arguments would be harder to misorder, but I keep to the existing positional style. The constructor now takes two more slots for the borders of the disabled unchecked and disabled indeterminate states. I append disabledColor and disabledIndeterminateColor right after the existing disabled pair. That assumes the new parameters sit at the end of the constructor. I still need to check this against the constructor signature, because a wrong order would compile silently with Color-for-Color swaps. Both new borders reuse the alpha-reduced checked color, so disabled borders follow the brand accent just like the other disabled slots. I update the comment above the constructor call to say so.

The remember keys stay as they are: checkedColor, uncheckedColor, checkmarkColor, disabledColor and disabledIndeterminateColor. The new border arguments come from colors that are already keys, so the cached instance refreshes with them. Beyond this file, I should probably check that nothing else in the module still refers to the old labels group or to LabeledValueRow. I also want to confirm that labelled accepts a string resource id plus a String value in that order.

A test should pin down the outcomes. The battery and congestion rows should show a value with exactly one "%" whether or not the input already has one, and a null level should skip its row. The fee row should always appear. For the checkbox, a test should confirm the checkmark uses text.invert and the enabled border uses text.primary. It should also confirm that the disabled unchecked and disabled indeterminate borders resolve to the accent at ContentAlpha.disabled, not to the transparent color.